Java Rules Manager certificate rules are broken, and group and certificate updates are unreliable. The deployment rule set XML puts a certificate hash into the id element's location attribute, where URL rules go, so certificate rules are not written in the certificate form. Updating a rule set that already has a web domain group or certificate hash does not reliably recognise the existing entry for that rule set. Non-numeric certificate hashes are mishandled when tracking which certificates are in use. Jar creation or signing failures are silently ignored, so publishing carries on with a missing or bad jar. All of this should work correctly, and failures should stop the publish.

When the rules XML is built, each certificate rule gets an id element whose location attribute holds the cert hash, the same attribute URL rules use. That is not how a certificate rule is identified. I want a certificate child element inside id, with the hash in its hash attribute, and the location attribute kept for URL rules only. The comment next to it has to say this too.

In the update path, the group loop and the cert loop first look up a row to decide whether to throw a 409. Then they test the same variable, javaRulesGroupDetails or javaCertDetails, against null to choose between adding and updating. The criteria for that first lookup are built elsewhere in the method, so I still need to check them. Probably they are not limited to the current java_rule_id, so the null test is answering "does this exist anywhere" when it should answer "does this exist in this rule set". After the conflict check I'll look up the row again, matching WEBDOMAIN_GROUP_ID (or CERT_HASH) and JRM_COLLECTION_ID equal to java_rule_id. The null check then decides add or update for this rule set only. I could change the conflict query instead, but it does a different job, and keeping the two lookups apart keeps the 409 behaviour as it is.

The cert branch also fills usedCerts, a HashSet<Long>, through convertLongJSONArrayTOList. Cert hashes are hash strings, not longs, so converting them probably throws or gives wrong values. The rest of that loop already uses the raw value from certIdsArray.get(j) as the CERT_HASH criteria value. So the set becomes HashSet<Object>, and I add each raw value inside the loop. Whatever reads usedCerts later, most likely to remove certificates no longer listed, has to compare against the same raw values. That needs a look, so an Object set doesn't miss matches because of a type difference.

createAndSignJar catches Exception and does nothing, and its comment says publishBMPRouter goes on to write commands anyway. That means a failed jar build or signing step leads to commands that point at a jar that is wrong or missing. I'll wrap the exception in a RuntimeException and rethrow it, and rewrite the comment to match. The signature stays without a checked throws, so callers don't have to change, but their error handling should be reviewed so that a failure stops the publish and is reported.

Tests should check four things. A certificate rule's XML has id containing certificate with the correct hash and no location attribute. Saving a rule set again with an unchanged group or cert updates the existing row and does not add a second one. A non-numeric hex hash in CERTS gets through the update path. A failing signing step makes createAndSignJar throw, and no commands are written.